Several feed tests open the post composer with the same five lines copied into each one: sign in as anna@example.com, open the EVENT_FEED_IPHONE section, wait for "Slides for my talk", tap the add button, and take the next activity. FeedAttachmentTest even keeps its own private copy. The image-viewer test should use one shared way of opening the composer, so that a change to the login or feed setup is made in one place.

Right now tapOnAPostsPictureShowsItFullScreen signs in with anna@example.com/secret1 and calls section("EVENT_FEED_IPHONE"). It waits for "Slides for my talk", clicks R.id.add_menu_item, and then takes ProgramRun.next().get() as the composer. The same sequence appears in the location, share-location, mention, GIF and video tests. FeedAttachmentTest has a private openComposer that returns the feed activity and the composer as a pair. I plan to make that a shared helper on CreateFeedPostTest, in the eventfeed package, and have every one of these tests destructure its result. The alternative is to add it to PeopleScreens next to signIn and section. But a composer opener belongs to the feed tests, and the existing helper already lives with them, so I'd rather not grow the attendees helper object.

Here I replace the block with `val (main, create) = CreateFeedPostTest.openComposer()`, import CreateFeedPostTest, and drop the section and signIn imports, which are no longer used in this file. awaitSeen, ProgramRun, View and R still need a look before I drop their imports, because later lines may use them. I also need to check that main is still used further on; if not, it can become an underscore, as ShareLocationTest does. The test should behave exactly as before: it opens the composer, types "Our stand", opens the gallery and expects choose_existing to show.